The HTTP helper has two problems. POST requests with a form list go out with two Content-Type headers: the one the request headers already set, and the form body's own. Servers may then misread the body. Also, every call builds a fresh client and never releases its connection manager, so connections pile up over repeated requests. Callers of post, execute and getEntity need a response body they can still read after the request finishes. Each request should clean up after itself, and a form POST should carry exactly one Content-Type.

Right now, post builds an HttpPost, runs applyHeaders, and adds a charset header with addHeader. When a list is given, it sets a UrlEncodedFormEntity. The method comment says addHeader appends rather than replaces, so whatever Content-Type applyHeaders set stays on the request next to the form entity's own. That is where the duplicate comes from. execute and getEntity both call createClient(entity) and chain execute straight onto it. The client goes out of scope with its connection manager still open. On a 200, both methods return response.getEntity(), which is a live stream tied to that connection.

For the header, I'll call removeHeaders("Content-Type") on the request right before setting the form entity, and only in the branch where list is non-null. That way a POST with no body keeps the header from applyHeaders. HttpClient should then take the form-encoded Content-Type from the entity itself. Dropping the header inside applyHeaders would be the wrong fix, because applyHeaders probably serves other requests that still need it. I'll also update the method comment so it describes the new behavior.

For cleanup, I'll keep the client in a local and call getConnectionManager().shutdown() after the response is handled. Once the manager shuts down, the streamed entity can no longer be read, so on a 200 I'll wrap the body in a BufferedHttpEntity first. That reads the whole content into memory while the connection is still open. A null entity has to stay null, since BufferedHttpEntity can't wrap null. In getEntity, a non-200 result still returns null without buffering anything. The 304 path loads from DRFileSystem and needs no change. The downside is memory: large downloads are now held fully in memory. I think that's acceptable for what this helper does, but big bitmaps deserve a check. One gap remains: if client.execute or the buffering throws an IOException, shutdown never runs. A try/finally would fix that, and I should decide whether to add it here too.

Tests should cover these cases. A form POST carries exactly one Content-Type, and it is the form-encoded one. A POST with a null list keeps the header from applyHeaders. A 200 body can be read in full after execute or getEntity returns. A 200 with no entity gives null. Callers that used to read the entity as a stream should also get a look, though I expect they work the same way with the buffered one.